The XXL-Job controller tests call the admin endpoints anonymously, through plain GET and POST helpers. Once those endpoints require a signed-in caller, every test in the class fails or checks the wrong thing. The tests should make each call as a signed-in admin, so they keep covering the controllers' real behaviour behind sign-in.

In XxlJobControllersTest, all traffic goes through two helpers. `get` calls `rest.getForObject(path, String.class)` and `post` calls `rest.postForObject(path, body, String.class)`, and neither sends any credentials. The helper comment already calls this "one place to add a sign-in", so the fix belongs in those two methods, not in each test. The project has a `SignIn` helper in `com.solmeren.starter`. Going by how I plan to use it, `SignIn.admin()` gives an admin identity and `SignIn.with(...)` wraps that identity, with or without a body, into a request entity. Its exact signatures still need a look.

`getForObject` takes no request entity, so GET has to become `rest.exchange(path, HttpMethod.GET, SignIn.with(SignIn.admin()), String.class).getBody()`, which means importing `HttpMethod`. `postForObject` accepts an `HttpEntity` as its request argument, so for POST I only replace the raw `Map` with `SignIn.with(SignIn.admin(), body)`. Both helpers keep returning the body as a String, so the assertions that read the R answer's data stay as they are. The tests should then show that admin calls get the expected answers, not a sign-in rejection.